The login tests are hard to follow and leave gaps. They don't line up with the numbered jobs 4 to 12: one test mixes email registration with login, and another mixes the visitor upgrade with click-type checks. The email registration steps are copied into several tests. Nothing checks the rules login depends on: which login types the config opens, what happens when social and email login are both closed, how an unknown login type fails, or how quick repeated taps are handled. I want one clearly marked test per job, plus tests for those config and manager rules, so a regression points straight at the behaviour that broke.

Right now LoginTest has a one-line header claiming jobs 4 to 12 and the click notifications, but the tests don't map onto the jobs. emailRegisterThenLoginRemembersTheAccount covers registration (job 8) and the remembered login (job 7) in one body. visitorLoginThenUpgradeToEmail asserts the click type and then goes straight into the upgrade, so the plain "continue as visitor" path is never exercised. The register-through-email sequence appears twice in full: create, type email and password, wait for the code view, type the code from server.getEmailCode, confirm, wait for onLoginSuccess. The Google, Facebook and logout tests each repeat the init, login and next(game, LoginActivity.class) preamble.

My plan is one test per job, each marked with a short comment naming its job. Then a second group covers the rules underneath. For GlobalConfig, that's the switches that pick the screen and the buttons. For UGLoginManager, that's the guards on loginForType. I'm pulling the shared steps into small helpers in this file: register, emailLoginScreen and installFacebook. The login-screen preamble goes to openLoginScreen in the base class, which I still need to add or confirm there.

register can't just wait for "an" onLoginSuccess. Job 7's test registers and then logs in again on the same listener, so I record the count first and wait for it to grow. That also lets the password-reset test reuse it. The social-closed test moves into the GlobalConfig group. It keeps its emailLoginState 1 case, which opens EmailLoginActivity. It gains a case where emailLoginState is also 0, and there login must report onLoginFailed with -1. That second init happens on the same server config, so I re-run initSdk after changing it.

The visitor job splits in two. The first test checks that after visitor login the login screen finishes and VisitorUpgradeActivity opens. Tapping ug_visitor_continue must close the offer and leave the user logged in. The second checks the upgrade form's title, "Bind your guest account to an email", before registering. Job 7 also pins the account type to 2 on the repeat login. I'm dropping the "3" and "4" click-type assertions in the Google and Facebook tests and the "1" one in the visitor test, but keeping the email "2" in job 8. Those events belong to job 22, and asserting them everywhere couples unrelated tests.

The idleFor(2000) calls before the second Google and Facebook clicks currently hide the tap guard. I want the guard tested directly and not waited around. The new test clicks ug_btn_google, which must start an activity for result. A second click right away must start nothing, and after a sleep of 1600 ms a third click must start one again. That sleep is real time, not looper time, because the guard probably compares wall-clock times; I'll confirm in UGLoginManager. If I remove the idles, the retries after a cancel or failure must still go through. I need to check that the guard is released once an attempt completes, or those two tests will fail and I'll have to rethink. The same test calls loginForType with type 9 and expects failure code -1 at once.

Finally, the config test sets socialLoginTypes to "3" and closes email. Only ug_btn_google may be shown. ug_btn_fb, ug_btn_visitor and ug_tv_goto_email must not be, and the view id goes in each failure message. Sibling test classes get the same job-numbered restructuring in the same pass.